The weekly review screen needs two things it lacks. A user should be able to press and hold on the review to pause it and let go to resume, much like story viewers work. Once the week's screens finish loading, the activity should also accept them, hide the loading animation and begin the review at the current screen. Without these, the review cannot be paused and cannot start from loaded data.

The activity already keeps a progress Job, a view-model delegate and a back callback, and it can show the current screen from the view model. What it lacks is an entry point that takes freshly loaded screens and starts the flow. I plan to add a method that takes the loaded List, appends it to the view model's screens collection, calls hideLoading and then showReview. The method name says mood chart, which is unclear given what it does, but other code probably calls it by that name, so I keep it. Adding to the existing collection rather than replacing it means a second delivery would duplicate entries. Whether that can happen needs a look at the caller.

For pausing, I hold a single View.OnTouchListener as a final field, backed by WeeklyReviewTouchListener built with this activity. That gives one instance to attach to the tap area rather than a new listener per bind. Its pause and resume logic lives in that class and still needs checking there. I also need the List import. A test should confirm that after the screens arrive, loading is hidden and the first screen shows, and that pressing pauses the progress and releasing resumes it.